The offer screens still carry names left over from a movie-list template. In the featured offers fragment the list of offers is called movieList, the adapter's replace method is called setMovieItems, and the earnings and ongoing fragments keep their items in movieItems. There are also stray leftovers: a throwaway assignment that is overwritten at once, a one-element array used only to hold a message string, and a redundant cast. Anyone reading or changing this code is misled by these names. The code should read as what it is, a list of offers, and behave exactly as it does today.

In the featured offers fragment the offers arrive from the server and get stored in a field named movieList. The fragment filters out offers whose package is already installed by copying the list in updateOfferList and removing from the copy. It then builds the "#"-joined package string in setPackageName, shows either the no-content message or the adapter, and posts a dialog for the first offer whose is_feature_offer equals "1". onResume filters again and hands the result to the adapter through setMovieItems. getCPCListResponse clears the list before each request. None of this concerns movies. The name probably came from a template, and it makes the code harder to follow.

The goal is a pure rename plus a few tidy-ups, with no change in behaviour. I'll rename the field to offerList and every use of it in the success handler, setPackageName, updateOfferList, onResume and getCPCListResponse. On the adapter I'll rename setMovieItems to setOffers. It still only swaps the list and doesn't notify, so onResume still calls notifyDataSetChanged right after it. The other fragments get the same treatment. EarningFragment's list becomes earningItems. OnGoingListFragment's list becomes offers. In getCPCListResponse and its response handler, gManager, response1 and categoryModel become rewardManager, model and historyModel. Those names match what the objects actually are, a RewardManager, the IModelBase response and a HistoryModel.

While I'm in the success handler I'll drop the leftovers. The code currently assigns a fresh ArrayList and then immediately overwrites it with the server list. That first assignment does nothing, so it goes. The no-content text is put into a one-element String array just to be read back as data[0], so I'll pass the literal straight to setText. In updateOfferList the iterator element is already cast to Offer into o, so the second cast around o is redundant. I'm leaving the raw Iterator and the null check on a freshly constructed list alone. Touching those is more churn than a rename warrants, and they are harmless.

One thing I considered was making the fragment keep the server list and a separate filtered list. The comments already talk about the server list being "copied and filtered". In fact, though, the field simply holds whatever is current, and onResume refilters it in place. Splitting it would change behaviour, which is out of scope here. The same goes for the documented quirks I must preserve. onResume doesn't rewrite the stored package string. The list is emptied before a request, so onResume filters an empty list until the response comes back. The break means only the first featured offer opens.

Edge cases come down to keeping semantics identical. A null or empty list after filtering still shows the no-content view with the same message text and returns before the adapter is set. setPackageName must still run after the filter, so only packages that aren't installed end up in the string. Because updateOfferList still copies offerList, removals never reach the list passed into the success handler.

Since setMovieItems disappears, every caller has to move to setOffers, or the build breaks. I need to search the project for any other callers besides this fragment's onResume. A test should pin down unchanged behaviour. Installed packages get filtered out. The package string joins the remaining names with "#", and an empty list gives "". An empty result shows the no-content text. After onResume with a newly installed package, the adapter holds the shorter list. Mostly, though, compiling cleanly is the real check for a rename like this.